The static registration block in SmallEncoderRegistry stores SmallComponentType.class in raw-typed Class locals before each registration. This causes raw-type warnings and reads as noise. The registry and its sibling registries should register their field tags with the same behaviour, but in a cleaner form.

Right now the static initializer assigns SmallComponentType.class to a raw Class variable, cls, and later to a second one, cls2. It passes each to CodecRegistry.smallComponent with a SmallFieldTag for tags 1 and 2, both using SmallCodecOptions.DEFAULT. The locals serve no purpose. Both hold the same class literal, and being raw they probably set off unchecked or rawtypes warnings at the smallComponent call. I could give the locals a proper generic type, but a single-use local adds nothing. Passing the class literal inline lets the compiler infer the type parameter.

The registration order and the arguments stay exactly the same, so runtime behaviour shouldn't change. TinyEncoderRegistry has the identical pattern with ComponentType, so I'm fixing it the same way. Other registries probably share it too and still need a look. A test should confirm that tags 1 and 2 are still registered for SmallComponentType once the class is loaded.